Several UI files build small fixed lists, such as gradient colour stops, route argument lists and label lists, through an opaque helper, `e8.n_2.t0`. The intent is unclear to anyone reading the code. These lists should use the standard Kotlin list-building call, so the code reads clearly and behaves the same.

The card content lambda makes a two-element array of `d1.s_2` colours for the title overlay gradient. It passes the array through `e8.n_2.t0` and hands the result to `y6.b_2.l`. The name `t0` says nothing about what it does. The other call sites use it the same way, each wrapping an array and assigning the result to a `List` or passing it straight on, so it probably turns an array into a list. I swap it for `CollectionsKt.listOf` on the same array and add the import. I do not write a local helper or use `Arrays.asList`. `listOf` is the idiom the rest of the Kotlin runtime uses, and it keeps element order.

Before the swap I need to check what `t0` returns. If it returns a mutable list, or treats empty or null input in some special way, the change matters. Here the array is fixed and holds two colours, so the empty case does not arise in this file. The same replacement applies in the other files that use it: the download item, the movie badges, the app bottom bar, the section titles and the navigation routes. Where the `e8.n_2` import is no longer used, it should go. A test should check that the gradient still gets exactly two colour stops, in order, with the second one at 0.9 alpha.